Our test helper for driving the app can't exercise the bill-based tracking mode. Sign-on always loads the sample program with its own system options, so a test can't switch something like the tracking system to bills. The helper that stores orders at the back end also always sends bill 0, even when the pickup hands back a different bill. We want tests to sign on with chosen system options and to store to whatever bill the back end assigns, so the "next bill" flow can be covered.

Right now signOn(clerkCode) parses AX.prg, then parses AX.cfg, and then opens the main screen. A test has no way to change a system option before the app reads it. The store helper picks up a table, pulls the track id out of the reply, and then builds a store request with bill="0" hard-coded. Under a bill-based track system the back end probably assigns real bill numbers, so always storing to bill 0 would misrepresent what the app does. I'll make signOn variadic, taking name/value pairs, and put each pair into Program.getInstance().getSystemOption() after the program is parsed and before the config. The existing signOn("1") callers keep working unchanged. Pairs are read two at a time, and an odd count would throw, which is acceptable for a test helper. A map or builder would be heavier than the callers need.

For storing, I'll extract bill from the pickup's track element with a regex, as is already done for id, and send that value back in the store. If the reply has no bill attribute, replaceAll leaves the whole string unchanged, so that assumption is worth a look. A test should seed an order at the back end, sign on with track_system set to 0, and accept the Bill dialog. It should then assert that the opened track's header reports bill 2, meaning the next bill was created.